Buyers of the one-time "remove ads" product on Google Play still see ads, because only the premium subscriptions currently free the app from ads. Owning the "<package>.noads" product should also remove ads, so users get what they paid for.

In BillingImpl I build GmsPaymentsRepo from activity, inAppSkuIds, subSkuIds twice, testQuantity and the consumables. The third argument is probably the set of SKUs that make the app ad-free, and today it is just subSkuIds, so only subscriptions count. A one-time no-ads purchase has no effect. The simplest fix is to pass subSkuIds plus "${activity.packageName}.noads" there, following the package-name pattern. I leave the fourth argument, the subscription list, alone so the no-ads product isn't treated as a subscription. I also update the class doc to name the no-ads SKU.

I still need to check that this product id is in inAppSkuIds, or it may never be queried or bought. A test should confirm that owning only the noads product removes ads, that subscriptions still do, and that other in-app or consumable purchases do not.